Several UI tests each carry their own private copy of the same helper. The helper finds a view by id in the topmost popup, or on the screen if no popup has it. The sign-in tests, the VIP sign-in test, the room home test and the task test all duplicate it. The copies have already drifted: some are generic and cast the result, and one returns a plain View. A fix or change to how popups are searched would have to be made in every file. Tests should share one popup-lookup routine next to the other test-runner helpers, so that behaviour stays consistent and new tests can reuse it.

Today each test class ends with a private static top(Activity, int). It takes the activity's android.R.id.content group and walks its children from the last index down to zero. It calls findViewById on each child and returns the first match, or null. The newest popup is the last child added, so it is searched first. That is why the tests call the method the "topmost popup (or the screen)". SignInTest, SignInVipTest and TaskTest declare it generically as <T extends View> T with @SuppressWarnings("unchecked"). RoomHomeTest's copy returns View.

The problem is duplication, not a wrong result. The same loop appears four times, maybe more in files I haven't opened yet. The one difference already in place, the non-generic return in RoomHomeTest, shows the copies drift apart. Any later change would have to touch every copy. That could be skipping views that are being dismissed, or waiting on the main thread.

I'll move the method into AppRunner as a public static generic top(Activity, int), with the same body. The tests already depend on AppRunner for idleUntil, follow, idle and startAndLogIn, so it is the natural home. One option the code hints at is a shared base class for these tests, but the tests use static helpers rather than inheritance. A static import would save typing, but the tests already call AppRunner.idleUntil qualified, so I'll write AppRunner.top the same way for consistency.

The generic signature matters for the callers. SignInVipTest assigns the result straight to TextView and TaskTest assigns it to RecyclerView. The shared version must stay generic with the unchecked cast, or those assignments stop compiling. RoomHomeTest passes the result to its own find(..., RecyclerView.class). That call should probably still compile with an inferred View, but I need to check the inference. The behaviour I must keep is returning null when nothing matches. Callers poll on "!= null" inside idleUntil, and SignInTest asserts null after the gift popup closes. The last-to-first order also has to stay. When the sign-in calendar and a confirmation popup both hold sign_close_img or similar ids, the topmost one must win.

Then the cleanup in each test. I delete the private copy, replace the calls with AppRunner.top, and drop imports that are now unused. That means android.view.ViewGroup in the sign-in, VIP and task tests. In RoomHomeTest it means android.app.Activity instead, because ViewGroup is still used there by its recursive find helper. Activity stays in the tests whose cell or task helpers take an Activity parameter. In AppRunner I need to check that Activity, View and ViewGroup are imported. Other test files may hold copies as well, so I should search for "private static" top definitions and convert them too.

No new test is needed for a pure refactor. The existing flows act as the check: the retroactive sign, the sign-in for today, the Sunday gift with its popup gone afterwards, the VIP free claim, the advert banner and the task list. They must still pass unchanged.